In the GUI test helper, answering a message box or a file chooser only waits for the window to close. The event handler that opened it may still be running. Tests then have to add their own empty EDT flush before asserting, and tests that forget this become flaky. Answering should return only after that handler has finished.

Right now `answer` finds the button, clicks it on the EDT and waits until the window stops showing, then returns the dialog title and text. `choose` works the same way with `approveSelection`. A modal dialog is opened from inside an EDT handler, for example a doClick posted with `Gui.later`. Once the box closes, the rest of that handler runs as part of the same EDT event. The box can stop showing before that code has finished. PublishTest and EditPanelTest work around this with a `Gui.onEdt(() -> {})` after `answer`. The new ProjectTest calls `choose` and asserts right away, so it would race.

I'll put an empty `onEdt` at the end of both helpers, after the wait for the window to close. I expect that to queue behind the rest of the handler, so it only returns once the handler is done. I'll drop the manual flushes from the two existing tests and update the doc comments. A box that is opened again by the same handler would need a new `answer` call anyway. Tests should assert state the handler sets after the dialog closes, such as the saved project file right after `choose`.